The design-token providers resolve colours in several different ways. Some call a free function with the token, some read a property off the token, and some go through platform-specific helpers. The border provider is one of them: it still looks up the error, focus and divider colours by passing the token to a function. I want every shared provider to read colours, and likewise sizes and styles, the same way straight from the token. That makes the code read consistently and makes it easier to move off the Android-specific helpers. Rendered colours must not change.

Right now `SeldavanBorderProvider` builds its borders from the other providers, the size and radius ones. Wherever it needs a colour that is fixed and not passed in, it calls `sharedColor(ColorToken.X)`. This happens in the `INPUT_ERROR` branch, where it copies the default input border with size 6 and the `FEEDBACK_ERROR` colour. It also happens in the focus outlines that use `BORDER_FOCUS` and in the high- and low-emphasis divider borders. Meanwhile the divider, horizontal chart and text input providers are switching to reading tokens directly, as in `ColorToken.X.sharedColor`, `SizeToken.X.value` and `BorderToken.X.style`. The border provider would be the odd one out if it kept the function-call form.

So I am swapping each `sharedColor(token)` call for the `token.sharedColor` extension property, which lives in the token package. I am not switching to `.color`, because the other providers are moving away from `.color` in favour of `sharedColor`, and the point is to have one access path. Size, radius and line style stay exactly as they are. The `color` parameter passed into the `INPUT_ERROR` branch is still forwarded to the default style before the copy replaces it. That parameter being dropped is how it already works, and I am not changing it. The file may need the `sharedColor` import from the token package, as the other providers add it. I also need to check whether the old function-style `sharedColor` is still used anywhere else before it can go.

A test should check that the border colour for `INPUT_ERROR` and `OUTLINE_INPUT_EMPHASIS` is unchanged. The same goes for the two divider borders and the medium focus border. Each should equal what the token resolved to before, under the active colour provider. Checking it that way confirms the property and the function return the same value.